When a font asset cannot be loaded, for example because a layout names a file that does not exist or is misspelled, the text view logs a warning and quietly keeps its old typeface. Such mistakes go unnoticed. A bad font path should fail loudly so it is caught early.

Today setTypeface(String) looks the path up in the shared typefaces map. On a miss it calls Typeface.createFromAsset inside a try block. If that throws a RuntimeException, it logs "could not load font" under TAG and returns, and the view keeps its current typeface. Because the failure is swallowed, a wrong path in XML or code only shows as slightly different text. It is easy to miss on a device and probably invisible to the screen-rendering tests. The method's doc comment states this fallback, so it is deliberate, but it hides errors that should never ship.

I will drop the try/catch and let the exception from createFromAsset reach the caller. A failed load is still never cached: the put into typefaces only runs after a successful load. Once the catch is gone, the Log import, the TAG constant and the doc comment describing the fallback are unused or untrue, so they go too. A test should check that an unknown asset path makes setTypeface throw. It should also check that a valid path still loads once and that a second call with the same path gets the cached instance.